The shopping cart screen compares server status codes against bare numbers such as 200 and 401. Every other shop screen does the same. This makes the checks hard to read and easy to get wrong. The screens should use shared, named status codes, so each check clearly states which server outcome it handles.

ShoppingCartActivity checks the add-to-cart response against 200 before it reloads the cart and shows the success toast. In the quantity update path it tests 401 to roll the item back to oldQuantity and show the inventory message. These literals repeat across the settlement, goods list, product details and consignee screens, and 401 or 402 says nothing about what it means. I'm switching them to the shared BaseResult constants: SUCCESS for 200 and ERR_INV_NOT_ENOUGH for 401. A local constant per class would just recreate the duplication.

The constants must keep the same values so behaviour stays identical. That matters most in switch statements elsewhere, where the case labels have to stay compile-time constants. The quantity path already uses isResultOk() for success, and I leave that call alone. This file needs the BaseResult import if it isn't already there. A test should confirm that 200 still triggers the reload and that 401 still reverts the quantity.